The home fragment still leans on the project's own helper layer: its own layout-binding type, a view-lookup helper, a JSON converter, a home-specific back listener and a host-activity getter. The rest of the app now uses the standard AndroidX view binding contract, Gson for JSON, and a shared toolbar back listener, as the category and post screens already do. The home screen should follow the same conventions so that its binding fits the standard interface and the category it opens is serialized the same way the category screen reads it. Behaviour should not change.

Today FragmentHome returns a LayoutBinding from onCreateViewBinding. It inflates fragment_home and looks up rv_categories, sv_state and tb_toolbar through ViewFinder.find, updating `id` before each lookup so that a failure names the first missing view. It sets the toolbar's navigation click to a HomeBackListener(1, this). In openCategory it gets the activity through getHostActivity, writes the category into the "category" extra as JSON with JsonConverter, starts ActivityCategory and then runs ActivityAnimator.animateOpen on the activity.

The need is consistency rather than a broken flow. FragmentHomeBinding now implements androidx.viewbinding.ViewBinding, with getRoot returning the ConstraintLayout. ActivityCategory reads the "category" extra with new Gson().fromJson, and both ActivityCategory and ActivityPost use ToolbarBackListener(0, this). So the fragment should return a ViewBinding and should write the extra with Gson. That way the JSON format is known to round-trip with the reader and does not depend on a separate converter producing the same shape. ViewBindings.findChildViewById matches what generated bindings do, so the manual binding stays small.

Some things stay the same. The lookup order, the `id` tracking used for the missing-view message and the ConstraintLayout cast all remain. The back listener keeps the argument 1 here, where the activities pass 0. I should confirm that ToolbarBackListener treats 1 the way HomeBackListener did for a fragment host. requireActivity throws if the fragment is detached, and getHostActivity may or may not have behaved that way. openCategory is triggered from the adapter while the fragment is attached, so that should be fine.

The method name changes from onCreateViewBinding to createBinding. BaseBindingFragment therefore has to declare createBinding returning ViewBinding, and the other fragments overriding the old name need the same rename. That is worth checking across the project. A test should open the home fragment, click a category, and assert that the started intent targets ActivityCategory with a "category" extra that Gson parses back to the same category. A second test should check that a layout missing one of the three views fails with that view's id.